Model classes that save data to preferences, such as the recent location search results, use JSON calls with unclear one-letter names (`q`, `a`). This makes the code hard to read and maintain. They should use Gson's standard, readable API, and data already stored must still load exactly as before.

Right now `getPreviousResults` builds a `q` and calls `a` with the stored string and `LocationSearchResult[].class`, but only when the preferences contain `PREFERENCES_KEY`. Otherwise it returns an empty array. The save path caps the list at `MAX_RESULTS` and then writes `new q().a(newResults)`. The same name `a` does both reading and writing, so only the argument types tell the two apart. I'll use `com.google.gson.Gson` directly, with `fromJson` for loading and `toJson` for saving. The logic around these calls stays as it is, so the stored format should not change and existing entries should still load.

The same pattern appears in `AgeChoice` (which also uses a type token for a generic list), in `User` (which also uses a builder that registers the `DateTime` and `Promotion` adapters), and in `CardsAdapter`. I'll update them together. A test should save results and then read them back unchanged, and should check that an empty array comes back when the key is missing.